The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 34, 60, 71, 92" on the messages-tab class and "Job 60" or "Job 105" on single tests. Some test method names also carry them, like job94MeTabShows... or job81PostAPosition.... These numbers point at an outside list that a reader of the code does not have, so they mean nothing and break as soon as that list is renumbered. The tests should describe what they check in their own words, with no job numbers in comments or test names, and no loss of meaning.

The messages-tab test class opens with a Javadoc that lists job numbers before describing its scope. Several test comments in it also start with "Job 60:", "Job 34:", "Job 92:" or "Job 71:". Sibling test classes do the same: StartJobsTest, ChatJobsTest, PositionJobsTest and others. BossMyJobsTest and PositionJobsTest go further and put the number into method names such as job95EditTheRecruiterProfile. The numbers add nothing a reader can check in the code, and they tie the tests to an outside numbering that can drift.

In this file I mostly delete the number prefix, because the prose after it already says what the test covers. Two comments lean on the number itself. "Job 60, the recruiter's side" only makes sense next to the other Job 60 test, and "Job 60's banner" has the same problem. For those I keep the relation in words: "The recruiter's side of a new chat" and "The chat-link banner". Where the old sentence began after a colon, I capitalise its first word so it reads as a sentence ("A chat the recruiter started…"). A subtler case is "Jobs 15, 24, 53 and the address part of 81" in MapJobsTest, where a phrase hangs on a number. There I drop the whole prefix and let the list of topics stand alone. In FindPositionJobsTest, "Job 17 and its paging" becomes "The search and its paging".

I could keep the numbers and add a glossary, but that still points outward, and the descriptions are already good enough. In the other files, renaming methods like job81PostAPositionThroughEveryStep to postAPositionThroughEveryStep only touches the declarations. JUnit finds tests through @Test, so nothing else calls them by name. Anything that picks tests by name, such as a build filter or CI configuration, would still need checking, along with any remaining comment that refers to a job number elsewhere in the test sources. Those files need a full search beyond what I touch here.

This is a comment and naming cleanup, so no new test is needed. What has to hold is that every test class still compiles and the same set of tests runs, with the same count under the new names. I also want a search of the test tree to turn up no "Job " or "job<digit>" leftovers.